The pen-mark proxy converts protobuf `Msg` objects to JSON text using a static `JsonFormat.A(...)` call. This no longer matches the JsonFormat API the project uses. The JSON log and cache output should keep working against that API, the same way the other pen-data modules do.

In YQPenMarkProxy, two places turn a protobuf message into text with `JsonFormat.A(msg)`. One appends the text to a StringBuilder after a line separator. The other passes the text to `writePointData` with `markCachefile` when the message is not a user message. The exporter and the data processors are moving to the instance-based JsonFormat API. There, printing is `JsonFormat().printToString(msg)` and merging takes an explicit ExtensionRegistry. The unclear static `A` method probably has no counterpart in that API, so this file needs to follow the same move.

I'll replace both calls with `new JsonFormat().printToString(msg)`. I won't keep a static helper, because that would leave the file out of step with the other callers. Creating one formatter per message is cheap, so I won't cache it yet. I should still check whether any other code in the project calls `JsonFormat.A` and needs the same update.

A test should check the round trip. A `Msg` printed by the proxy and written to the cache file should merge back into an equal message through the parsers' `merge` call with an empty registry.